When the chat help page signals through its JavaScript bridge that it has started (value "true"), the app responds by injecting the user's details into the page. That happens right on the web view's own bridge thread, but the page must be scripted from the UI thread. The user details should reach the page reliably, scripted only from the main thread, with a test confirming it.

Today the bridge handler in ChatBoatActivity parses the message as JSON, reads "value", and when it equals "true" calls injectUserInfo() straight away. Bridge methods are invoked on the web view's own thread rather than the UI thread, so the evaluation of window.initate(...) on the WebView happens off the main thread. That is not where the page is meant to be scripted. The fix is to hand injectUserInfo() to the UI thread via runOnUiThread. The other path, where onPageFinished in the web view client injects the details, already runs on the main thread and can stay as it is. A JSON parse failure is still swallowed as before.

In AccountTest I want to pin the threading down, not just the outcome. I'll take the "JSBridge" interface off the shadow web view and reflectively call freshChatBot with {"value":"true"} from a separate thread, then join it. At that point nothing should have been evaluated yet, so getLastEvaluatedJavascript() is null. After idling the main looper, the last script should start with window.initate("user3", "ravi.menon@northwind.example". This shows the call is deferred to the main thread rather than run inline. The existing onPageFinished assertion stays afterwards.